Message lookups in the distractor generation listener still go through the old `Localizer` accessor, while the rest of the codebase is moving its lookups to the `Messages` accessor. The success message, error message, dialog title and completion notification should resolve their text through the same accessor as everything else. The goal is one consistent source for localized strings.

On each click, `DistractorGenerateListener` reconfigures `owner.distractorView` and then hands it to `ActionRunner.submit`. Before submitting, it sets `successMessage`, `errorMessage` and the title, and it builds a `NotificationSender` from a title key and a detail-text key. All five strings come from `Localizer.getMessage(key, new Object[0])`. Other classes, for example `DeleteAllParticipantsAction`, `AbstractSelectionPanel`, `TutorSettings` and `KlausScoringOptions`, are switching the same kind of call to `Messages.getMessage`. If this listener stayed on `Localizer`, the lookups would be split across two accessors.

I keep the change narrow. Only the class receiver changes. The keys, the empty argument arrays, the `"</html>"` suffix and the order of configuration stay as they are, so behaviour should not change as long as `Messages` resolves keys the same way `Localizer` did. I still need to check that `Messages` exposes the same two-argument `getMessage` and is reachable from this package. A test should confirm that the view's success message, error message, title and notification texts match the resource values for these keys.